The common database layer now exposes its query callback under a new name, and the old cursor callback type is going away. The study-engine storage query classes, including FolderItemListQuery, still implement the old callback, so they no longer match the library and need to follow the new API.

FolderItemListQuery implements CursorCallback and overrides onCursor. It fills its list through the static LocalStorage.readDataItems(storage, cursor, items), closes the cursor quietly, and then hands the list to the DataItemListCallback when one is set. With the callback renamed to DbQueryCallback and its method to onQuery, the class has to switch its import, its implements clause and its override. Other query classes, such as DataItemNewQuery, already call instance readers like storage.readDataItemNews. So I'm also changing this one to storage.readDataItems(cursor, items). That probably means LocalStorage now offers readDataItems as an instance method, which I still need to confirm.

The behaviour stays the same. The cursor is read first and then closed, and an empty list is still delivered. The same rename has to be applied to every sibling query class, and the callers that build these queries still need a look. A test should check that onQuery delivers the filled list, or an empty one, and closes the cursor.